The storage-permission check in HomePage uses misleading names that look copied from an unrelated snippet. The result of the WRITE_EXTERNAL_STORAGE check is named as if it were an SMS-sending permission. The READ_EXTERNAL_STORAGE result is named as if it were a location permission. The request code passed when asking for these permissions, and matched again in onRequestPermissionsResult, is named after accounts. Anyone reading or extending this flow is misled about what is being requested. These names should describe storage access, and behaviour must stay exactly the same: the same permissions, the same request code value, and the same database copy once access is granted.

Right now checkAndRequestPermissions reads the grant state of WRITE_EXTERNAL_STORAGE into permissionSendMessage and READ_EXTERNAL_STORAGE into locationPermission. It adds each permission that is not granted to listPermissionsNeeded and, if that list is non-empty, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCOUNTS. The callback switches on the same constant and calls copyDataBase when the first grant result is PERMISSION_GRANTED. None of this involves messaging, location or accounts. The names mislead, but the logic itself is fine.

I'll rename the two locals to writeStoragePermission and readStoragePermission, and the constant to MY_PERMISSIONS_REQUEST_STORAGE. Its value stays at 1 so the request code sent and the one matched are still identical. I could also have restructured the check, for example folding both permissions into a loop, but that would mix a behaviour-neutral rename with a real code change. This is part of a wider naming cleanup across the project, such as adapter holder fields and shared-preference setter parameters, so I'll keep this one purely cosmetic too. The constant is private, but it is used both when sending the request and in the callback's case label, so both places must change together. I should also search this class for any other reference to the old name; the compiler will flag one if I miss it.

Nothing about runtime behaviour should change, so there is no edge case to handle beyond compiling cleanly. To check it, I'd revoke storage access, launch the home screen, and confirm the system prompt appears. Granting should still lead to copyDataBase running. Since the callback only inspects grantResults[0], the test should follow what it does today rather than assume both grants are checked.